The Explore job test stars an image on the wall but never checks that tapping that image opens it. An image tap that opened nothing, or opened the wrong image's draw options, would go unnoticed. The test should tap the starred image and confirm that the draw options show that same image. Then it should go back and confirm the wall returns before it goes on to the album tap.

Right now the Explore test stars row 1 of rcvExplore, waits, and asserts `starred.isFavorite`. It then moves straight to the album at row 10. The image tap is part of the job J4 description, but nothing covers it. I want to click that row's tvImage and assert that the draw options show `starred.imageName`. Checking only that a DrawOptionFragment appears would still pass if the adapter passed the wrong position. The album test also needs to ask the fragment which image it holds, so that lookup belongs in one shared helper on Walker, `drawOptionImage()`, placed with the list-image job test. Explore can import it from there.

After the tap I go back and wait until rcvExplore holds more than 42 items again. The album step that follows reads `differ.currentList[10]` and `row("rcvExplore", 10)`, so it depends on the wall being fully rebuilt. Without this wait it could read a wall that is not yet repopulated. The class comment should list the image tap before the album tap, the order the test now follows.